Hero reports picked-up bombs, power and speed to its listener using item codes built by arithmetic on gauge constants, such as Gauge.SP + 1 and Gauge.HP + 4. That is hard to read and breaks quietly if either numbering changes. Item notifications should identify items by their actual item type.

Today upBomb, the power-up path and the speed-up path each call listener.getItem with an integer made from Gauge constants: Gauge.SP + 1 for a bomb, Gauge.HP + 4 for power and Gauge.HP + 5 for speed. Those sums only mean "bomb", "power" or "speed" if the gauge indices happen to line up with RiseItem's item numbering. Nothing in Hero states that link, so a reader cannot tell what is being reported. Renumbering either set would send the wrong item to the listener without any error.

The item types already exist as RiseItem.ITEM_BOMB, ITEM_POWER and ITEM_SPEED. RiseItem switches on those same names when it calls hero.upBomb, upPower and upSpeed. Passing them directly keeps the two sides in one vocabulary. I could instead add named offsets on Gauge, but that keeps the coupling to the gauge layout.

The values should match the current sums. Still, I need to check that RiseItem's constants really equal Gauge.SP + 1, Gauge.HP + 4 and Gauge.HP + 5. I also need to check that every listener implementation of getItem interprets them the same way. The related cleanup swaps other bare numbers for names: Hero.ADD_POWER, ADD_SPEED and ADD_CAPACITY in RiseItem, and the monster and touch constants. That means Hero probably has to declare those increments.

A test should pin down that picking up each of the three items calls getItem with the matching RiseItem type and the remainder.